When one of the QMS sample photos fails to load, the background photo download stops and the remaining photos in the queue are never fetched. The service should log a failed photo and carry on with the next one, so a single broken or missing image no longer blocks the rest. The photo URL should also follow the app's configured backend rather than a fixed address.

The downloadPhoto method in DownloadQmsSamplePhotosService loads each image through Glide on the application context into a SimpleTarget<Bitmap>. It only overrides onResourceReady, and the progression to the next image lives there: both the success path and the null-resource path end in checkForRemainingDownloads. When Glide fails it calls onLoadFailed instead, which this target does not override, so nothing advances and the queue stalls. The existing comment says this outright. The fix is to override onLoadFailed(Drawable), log it, and call checkForRemainingDownloads, the same way the null branch does. I am not adding retries or failure counts. Skipping the image matches how a null resource is already handled, and a failure then costs one photo, not the whole batch. The Drawable import comes with it, and the comment needs rewording.

While I am here, the hardcoded photo URL prefix should go through ApiConstants.backend(...) so the host follows the configured backend. The as-built download service and AsbuiltFragment get the same two changes. In the fragment, a failure also has to clear the downloading flag and refresh the adapter. A test should fail one image in a queue of several and check that the later ones still download and the service still reaches its end state.